Every test that runs against the local server has to mark external storage as mounted itself before the app starts downloading content. Tests that forget this do not behave like a real phone. The server-backed test application should come up with external storage already mounted, so individual tests no longer set it.

Right now ServerApplication starts the stub server, points the API and content-download address settings at it, and then calls super.onCreate(). External storage is left in whatever state Robolectric gives by default. Because of that, SyncJobsTest and MissionDownloadTest each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the top of the test body. Any new server test has to remember to do the same, or storage-dependent code sees the device as unmounted.

I'll set the state to mounted inside ServerApplication.onCreate, after the server starts and before super.onCreate(). That way anything the app builds during its own startup already sees mounted storage. Putting it in a base test class or a rule would be the other route, but the application is the one thing every server test already declares through @Config. So it becomes the single place for it. I'll also update the class Javadoc to say the device's storage is mounted, as a phone's is.

Then I remove the per-test calls and their now-unused Environment and ShadowEnvironment imports from both tests. Robolectric probably resets shadow state between tests, and onCreate runs again for each test, so the setting should hold for each one. Those existing download and sync tests passing without their own call is what pins this down.